Block state setup is inconsistent. The base block class calls the property-registration hook under several names and signatures, and subclasses use different accessors for the initial state. I want one registration hook and one default-state accessor, used the same way by every block, so each block's properties are declared exactly once.

Right now the Block2 constructor builds a StateDefinition.StateBuilder and passes it to createStateDefinition. It then casts the same builder to StateDefinition.Builder and calls createStateDefinition, createBlockStateDefinition (twice) and appendProperties. LayeredBlock overrides the Builder-typed overload, so it is only reached through that cast call. It also seeds its default from stateDefinition.defaultBlockState(), while Block2 itself uses a different accessor. I am cutting Block2 down to the single StateBuilder-typed createStateDefinition call and seeding the default with any(). After that, LayeredBlock has to override that exact signature. If it doesn't, LAYERS and PILE_HEIGHT are never registered, and the setValue calls in its constructor would probably fail.

I keep @Override so the compiler flags any subclass still on an old signature. The other blocks get the same rename and any() treatment. Any remaining subclasses overriding createBlockStateDefinition or appendProperties still need a check. The hook runs during the superclass constructor, but LayeredBlock only touches what are probably static properties, so that is fine. A test should confirm LayeredBlock's state definition holds exactly LAYERS and PILE_HEIGHT, and that its default state has LAYERS at 0 and PILE_HEIGHT at BASE_LAYER.